The bitmap target that AI processing and the photo editor use for image loads is hard to work with. Its base class is unclear, its callbacks have single-letter names, and its owner is a host type that callers cannot easily supply. The AI screen's loading code is moving to the ordinary Glide builder calls, so this target has to plug into a plain `into(...)` call and accept the screen activities directly. Loaded, failed and cleared images must still behave as they do now for both modes.

Today the target extends `P7.b` and holds an `ActivityHost2` owner. Its callbacks are `h(Drawable)` for a failed load, `a(Object)` for a ready resource and `f(Drawable)` for a no-op. Mode 0 is meant for an `AiProcessingActivity`, where a ready bitmap is kept on the activity and a failure does nothing. Any other mode casts the owner to `PhotoEditorActivity` and, on failure, dismisses its `progressDialog`. The AI screen is switching to `Glide.with(this).asBitmap().load(url).into(...)`, which needs a real Glide target. With the current base class and names, that call cannot take this object.

I am making the class extend `CustomTarget` and not implementing `Target` by hand. `CustomTarget` already handles sizing and request bookkeeping, so I only supply the callbacks. The failure callback becomes `onLoadFailed` and the ready callback becomes `onResourceReady(Object, Transition)`. The second argument goes unused, so the existing mode switch and its bodies stay intact. `onLoadCleared` is abstract on `CustomTarget`, so the empty private method has to become a public override. `f` no longer matches anything in the new base, so it loses `@Override` and stays a harmless no-op. I should still check that the private `onLoadStarted` does not clash with the base class's own method of the same signature. The owner field and constructor take `AppCompatActivity`, which both screen activities probably already are, so callers pass `this` without a wrapper. The casts per mode remain: the wrong owner for a mode still throws ClassCastException, as the class comment warns.

A test should pin down two behaviours. In mode 0, a ready bitmap ends up stored on the `AiProcessingActivity`. In a non-zero mode, a failed load dismisses the editor's progress dialog, while a failure in mode 0 leaves everything untouched.